In GrowthActivity, the dismiss listeners of the quit dialog and the move-to-fetus-edit dialog check which button was pressed by reading the activity's shared dialog field. That field holds whichever dialog was created last. The wrong dialog's button state can then decide whether the app quits or opens FetusEditActivity. Each listener should act on the dialog actually being dismissed.

Right now each onDismiss in GrowthActivity first makes sure GrowthActivity.this.dialog is not null. It then reads GrowthActivity.this.dialog.buttonState. The field is reassigned every time a dialog is created, so once a second dialog exists, dismissing the first one reads the second one's buttonState. That can mean a spurious exit, or a missed or unexpected move to FetusEditActivity. The callback already receives the dismissed dialog as its DialogInterface parameter. I'll cast that parameter to CustomDialog and read buttonState from it. That is the narrowest fix, and it matches the edit going into DiaryActivity, AlarmActivity, FetusActivity, SettingActivity and the other activities.

I'm keeping the null check on the field. A teardown that clears it, like SonicActivity's clean(), probably still relies on it to make a late dismissal do nothing. The cast holds only as long as these listeners are attached to CustomDialog instances, which looks true here. A test should create two dialogs with different button states and confirm that dismissing each one acts on its own state.